The step-routing helpers still read `targetStepId` from radio elements and from validation data, but the model now names that property `targetStepID`. As a result the module no longer compiles. Until it does, survey navigation cannot work out which step comes next, so the helpers need to follow the model's current name.

Today `getTargetStepIds` goes through a step's inputs. For a "radio" input it maps every element's `targetStepId` to a Long. For any other input it takes the validation's `targetStepId`, keeps it only when it is above zero, and wraps it in a set. The results are then flattened and deduplicated. `getValidationTargetStepId` returns the target of the first "validation" input. The radio element and validation types probably now expose `targetStepID` instead, so these accessors no longer resolve.

I will only change the property name at all three accesses and leave the logic as it is. That means radio targets stay unfiltered, so zero or negative values pass through, while validation targets still need to be positive. Adding a compatibility alias in the model would also work, but it would keep two names alive. Other callers of the old name probably need a look too. Tests should check that radio targets are collected and deduplicated, that validation targets of zero or below are dropped, and that a step with no validation input yields null.